The `Iface` service contract in `FileSystemThrift` gives its parameters meaningless names like `i` and `str`. Anyone implementing the server or calling the client has to guess what each argument means. The signatures should name their parameters descriptively so the contract documents itself.

`Iface` is the contract shared by the server-side Processor and the Client stub. Every parameter on it except `accessMode` has a placeholder name. `close`, `recvChunk` and `sendChunk` take an `int i`. That int is clearly the handle that `open` returns, so it reads better as `sessionId`. `mkdir`, `open`, `rm` and `rmdir` take `String str`, which is a filesystem path. The second string on `sendChunk` is the payload, so `data` fits it. Renaming parameters in an interface declaration changes neither the method signatures nor the wire format. Implementors can keep their own parameter names.

I'm limiting this to the interface rather than also renaming parameters in the Processor, the Client or the arg structs. Those probably carry similar names, and they may be worth a later look. Because a parameter rename is binary- and source-compatible, nothing else is forced to change. No behavioural test is needed beyond the existing build still compiling.